The shared ObjectMapper holder hands out one mapper for both plain and root-unwrapped use. Whenever code asks for the plain mapper, any mapper it earlier handed out for root-unwrapped JSON stops unwrapping. Parsing a wrapped payload like {"ResponsePrimitive":{...}} then silently breaks, depending only on call order. Each caller should keep the unwrapping behaviour it asked for, whatever other callers request afterwards. Add a regression test covering that order.

Today ObjectMapperInstance keeps a single objectMapper. getObjectMapper flips UNWRAP_ROOT_VALUE to false and returns it. getObjectMapperRootUnWrapped flips the same flag to true and returns the same instance. The javadoc already admits this: the flag follows whichever getter was called last, for every holder. So a component that grabbed the unwrapping mapper and kept the reference loses unwrapping as soon as anyone else calls getObjectMapper. The wrapped ResponsePrimitive JSON then fails to map or maps to empty fields. I could make callers re-fetch the mapper before every read. That is fragile and still racy between threads sharing the singleton. Giving the root-unwrapped getter its own ObjectMapper, built once as a field, removes the coupling entirely. Each getter still calls configure on its own mapper, which is now harmless. The javadoc on both getters needs updating to say each returns a separate mapper.

The test should pin exactly the failing order. Fetch the unwrapping mapper first, then call getObjectMapper, then read {"ResponsePrimitive":{"responseStatusCode":2001}} into ResponsePrimitive through the first reference. The status code should come back as 2001. That needs imports for ResponsePrimitive and Jackson's ObjectMapper in the conversion test. Any other configuration the plain mapper gets in its constructor is not copied to the new one; I probably need a look at whether the unwrapped mapper needs the same settings.